The playlist loader fills a paged-result type from a different package than the one the search loader uses, and its next-page token field has another name. Playlist and search pages should come back in the same shared result shape, so callers can page through either one the same way.

MusicPlaylistCallable builds a `model.PagedResult` and stores the next-page token in `continuation`. It does this in two places. The first is the shelf loop over `data`, where the last shelf that has a continuation wins. The second is the `data2` branch. In both, a missing `continuations` key leaves the field unset, and that marks the last page. SearchMoreCallable already imports `app.model.PagedResult`. That class holds `items`, `nextToken` and the header fields `title`, `subtitle` and `coverUrl`, so the playlist code should use it too.

I'll switch the import to `app.model.PagedResult` and write the token into `nextToken` in both places. I'm not adding an alias field or a converter, because a second name for the same thing would just drift apart again. The token is still read from `continuations[0].nextContinuationData.continuation`, and the unset-means-last-page rule stays as it is. Code that read `.continuation` from a playlist result probably needs renaming too, and I still need to check who uses the old `model.PagedResult`. A test should check two things. A response with continuations should set `nextToken`, with the last shelf's token kept when several shelves have one. A response without continuations should leave it null.